The database getters still carry some leftover clumsy forms, and they make a huge, repetitive class harder to scan. Null checks on the query cursor are written as a negated equality instead of a plain inequality. Float getters cast the result of getFloat to float, though it already returns a float. Several comm center coordinate getters set their default with a cast double literal instead of a plain zero. I'd like these spots written in the ordinary, direct form so the file reads cleanly. Every getter must keep returning exactly what it returns today, including the zero fallback when no row exists.

Today the health and level getters near the top of this stretch guard their cursor with `(!(cursor == null)) && (cursor.getCount() > 0)`. After that they call moveToFirst and read the first row, or fall back to 0 when the cursor is null or the table is empty. The sniper tower coordinate getters read with `(float)c.getFloat(...)` once moveToFirst succeeds. getCommCenterThreeY, getCommCenterFourX, getCommCenterFourY and getCommCenterFiveX start their local at `(float) 0.0` and assign `(float) 0.0` again in the fallback branch. None of this is wrong. It is just noise, and the file is long and repetitive enough that noise has a real cost.

No behaviour is broken here. The forms are redundant. `!(cursor == null)` means exactly `cursor != null`. Cursor.getFloat already returns a float, so the cast does nothing. `(float) 0.0` is the same value as the int literal 0 widened to a float at assignment. So the job is a purely textual cleanup, and the one thing that matters is that every rewrite keeps the same meaning.

I'll rewrite each guard as `(cursor != null) && (cursor.getCount() > 0)`. I'll drop the cast in front of getFloat, and write the comm center defaults and fallback assignments as `0`. I could also fold the redundant fallback assignment in getCommCenterThreeY, or pull the huge duplicated column arrays into one shared constant. The comments even invite both: one says the reassignment changes nothing, and another says a schema change must be made in every array. But either step changes structure rather than spelling. It would also touch far more lines than this tidy-up justifies. So I leave the control flow, the projections and the comments exactly as they are.

On edge cases, short-circuit evaluation still stops getCount from running on a null cursor, because the operand order stays the same. Assigning the int literal 0 to a float gives 0.0f, identical to the old value. So a caller still cannot tell an empty table from a coordinate stored at zero, the limitation the comments already describe. The getFloat results pass through unchanged, NaN and infinities included, since no conversion happened before either.

Many more getters in this class probably use the same `!(x == null)` and `(float)` forms. They should get the same treatment in time, but this pass only touches the methods named above. Nothing outside the file calls anything new, and no signatures change, so callers need no edits.

Existing behaviour is what a test should pin down. With no row in maintable, each touched getter should return 0 (or 0.0f for the float getters). With a known row inserted, each one should return the stored health, level or coordinate exactly. For the float getters, comparing with exact equality against the inserted value shows nothing shifted. A test with a null cursor is hard to force through SQLiteDatabase. The equivalence of the two null checks is clear enough by reading that I wouldn't build a mock just for it.